Activities across the app log through a utility class named LogUtils3. The numeric suffix is unclear, and it makes every call site read like a leftover variant. We want one plainly named logging utility, LogUtils, used consistently by these activities: the camera heart-rate measurement screen, history comparison, PIN, measurement access, login and share preview. Today the name makes logging harder to find and invites doubt about which helper is the right one. Log output, tags and messages should stay exactly as they are. Only the name the code refers to should change.

In the heart-rate measurement activity, HCMeasureActivity, every log call goes through LogUtils3. That covers the CameraHrListener callback that logs state, heart rate and coordinate arrays, the timer task that logs progress, and the lifecycle hooks onResume, onStop, onDestroy and onBackPressedSupport. All of these use LogUtils3.d with the activity's TAG. Other activities such as HistoryComparisonActivity, PinActivity, HCMeasureAccessActivity, LoginActivity and DataDetailCommonSharePreviewActivity use LogUtils3.log the same way. The suffix carries no meaning, so the fix is to move every caller to a class named LogUtils in the same cn.daldenix.daldenix.app.utils package.

I prefer a straight rename of references over a wrapper or a delegating shim. Keeping LogUtils3 alive and adding an alias would leave two names for one thing, and that is exactly the confusion this task is meant to remove. In this file the change is mechanical: swap the import and replace each LogUtils3.d with LogUtils.d. Arguments, tags and message strings stay as they are, so the output should not change. The surrounding logic stays the same: the pbMeasure null check, progress clamping to 100, pausedByStop handling, and releaseResources in onDestroy and back press.

The main thing to confirm is that LogUtils exposes both d(String, String) and log(String, String) with the same behaviour LogUtils3 had. This file depends on d and the others depend on log. Another class may already use the name LogUtils, or the utility class itself may still need renaming. If the project already had a different LogUtils, its methods might differ in level or in whether they respect a debug flag, and that needs a look before I switch callers. Further files beyond those listed also reference LogUtils3 and must move in the same change. Any leftover import will stop the build if the old class goes away. A project-wide search for LogUtils3 should come back empty before I'm done.

Testing is mostly a compile check, since behaviour should not change. It is worth a quick manual run through HCMeasureActivity to see that the lifecycle and heart-rate logs still appear under the same TAG with the same text. It is also worth confirming that the d and log variants still emit at the levels they did before.